When the food API answers with something that is not JSON, such as an HTML error page sent with status 200, the food search screen breaks. Tapping a result or typing a new search fails instead of handling the bad reply. A bad reply should behave like a reply with nothing in it. Opening a food should not start the next screen, and its progress indicator should go away. A search should show an empty list, hide the loading indicator and leave the search field usable. Outages or proxies in front of the API should not take the screen down.

In Request, the GET_FOOD branch calls jsonResponse.getJSONObject("food") inside a try that only catches JSONException. The search branch pulls foodsResult and then calls Objects.requireNonNull(foodsResult).getJSONObject("foods"). The null checks I am about to write rest on the assumption that an unparseable body leaves jsonResponse null, and I still need to confirm that in the parsing code. If so, the food branch throws a NullPointerException. The search branch also ends in a NullPointerException, which requireNonNull throws on purpose. Neither is caught, so the listener is never told anything.

I would rather guard explicitly than widen the catches to Exception. I wrap the "food" lookup in a check that jsonResponse is not null, and the "foods" lookup in a check that foodsResult is not null. With those guards the existing fallthrough takes over. onFoodResponse receives null, and the search path presumably hands back an empty result. The Objects import is then unused and goes. I still need to check that FoodSearchActivity already handles a null food by not starting an activity and hiding progressBar. I also need to check that an empty search result clears foodAdapter, hides loading and re-enables searchText. If it does not, that needs fixing too.

The test first searches normally so that there is a row to click. It then points the system property fatsecret.api.url at a loopback HttpServer on an ephemeral port, which answers every path with HTML and status 200. It clicks the row, waits for progressBar to be GONE and asserts that no activity was started. It then types again and expects zero items, an enabled search field and loading GONE. The server is stopped in a finally block.